The volume screens no longer compile. The closure dialog's X, Y and Z offset fields and the volume setup's density handling trip the Java compiler. The project needs to build again, with the offsets still starting at zero and the density still filling in from the selected material.

In the closure dialog, `txtX`, `txtY` and `txtZ` are each initialised through `setValueAsDouble(0)` with an int literal. A primitive `double` parameter would accept that by widening. So the fact that it fails probably means `VEditText.setValueAsDouble` takes a boxed `Double`, and Java will not box an int literal to `Double`. I could change `setValueAsDouble` to take a primitive, or overload it, but other callers may depend on the boxed form, for example by passing null. That is worth checking before touching it. The narrowest fix is to pass `0.0`, which boxes cleanly and keeps the same zero starting value.

The same pattern exists in `ActivityVolumeSetup`. `Globals.cFile.DensityFactor = 0` needs `0.0`, likely for the same boxing reason. The density spinner handler also passes `com.syvara.mapsmart.Objects.Density`, which is a class reference, not a value, where it should use `d.Density` from the selected entry. A check should confirm the project builds, that the dialog opens showing zero in all three fields, and that picking a material puts its density in `txtDensity`.